The list screen binding names its button field `btnAdd`, which suggests a specific "add" action. That doesn't fit every screen that reuses the binding. The field and its constructor parameter should get a neutral, generic name, consistent with the renaming happening across the other binding classes.

Right now `ListScreenBinding` exposes a public final `Button btnAdd`, and the constructor takes it as the fourth positional argument, just before `layoutNoDataFound` and `recyclerList`. The name ties the shared abstract binding to one purpose, the add action. The sibling bindings are being moved to generic names too: `FormBaseBinding` to `button`/`checkBox` and similar, `DashboardBinding3` to `actionButton` and `cardOne`. I'm renaming the field to `btn` and renaming the parameter to match. The constructor's argument order stays exactly the same, because subclasses pass views by position, and reordering would quietly wire the wrong view.

The rename only touches the button. `layoutNoDataFound` and `recyclerList` keep their names, and so does the `CourseViewModel viewModel` field. Anything that reads `binding.btnAdd`, such as activities, fragments or generated subclasses, probably needs updating to `btn`, and I still need to check those call sites. A compile of the whole project is the real test here. A small check could also confirm that the constructor assigns its first view argument to `btn`.